In the coin purchase list, a cell bound to a package with no VIP reward hides the reward label and tightens the coin icon and content margins. When that cell is recycled for a package that does have a VIP reward, the tight spacing stays and the layout looks cramped or misaligned. The label's visibility probably has the same problem. Every cell should look correct for its own item no matter what it showed before. Packages with a reward should get the normal label and spacing, and packages without one should get the compact version.

The bind method in BuyCoinsView sets the label text when rewardVipMonths is non-zero, or when the days value applies. Otherwise it sets tvVipReward to GONE and changes the ConstraintLayout params: the ivCoin top margin becomes getDpSize(20) and the contentLayout margins are adjusted too. Nothing ever undoes this. The existing comment even says the margins are never restored, so a recycled view carries the compact spacing into its next bind. As far as I can tell, the reward branches never set the label back to VISIBLE either.

I want each bind to start from a known state. One option is to hard-code the normal values in the reward branches with more getDpSize calls, but that copies numbers that already live in the XML and would drift if the layout changes. Instead, the first time a view is bound, I capture the margins the layout inflated with: the ivCoin top margin and the contentLayout top and bottom margins. A flag makes sure this happens only once per view instance, before any tightening can touch them. On every bind after that, I reapply those saved values and set tvVipReward back to VISIBLE before the branching. The existing no-reward branch can stay as it is and simply override the defaults. Capturing once per instance matters, because capturing on every bind would save the already-tightened values from the previous item. I also update the comment to describe the new behaviour.

A test should bind one view to a no-reward item and then to a reward item. After the second bind, the label should be visible and the three margins should equal their inflated values. It should also check the reverse order, so the compact state still appears after a reward item.